The ActionCard design token implementations keep their light colors, dark colors and animations as class-only properties, so code that holds only an ActionCardDesignTokens reference cannot reach them. Every implementation should expose these through the shared interface so that callers, such as style dictionaries choosing tokens by color mode, can use any implementation in the same way.

Right now ActionCardMarketDesignTokensImpl declares lightColors, darkColors and animations as plain vals. Its colors and animations are empty anonymous objects that rely entirely on the defaults in Colors and Animations. ActionCardBuyerFacingDesignTokensImpl and ActionCardCheckoutFlowLargeMonochromeDesignTokensImpl also declare them as plain vals. I am making these three properties members of ActionCardDesignTokens. Once I do, Kotlin will reject any implementation that redeclares them without override, so every implementation has to mark them as overrides. The other option is for callers to cast to a concrete implementation, which defeats the interface. The new market and monochrome style dictionaries work through the interface type, and the monochrome one probably reuses the Market ActionCard implementation.

The values themselves stay the same: the Market and checkout-flow implementations keep their empty objects, and the buyer-facing one keeps LightColors(), DarkColors() and Animations(). I still need to search for any other ActionCardDesignTokens implementers and any test fakes, because each of them now has to supply these properties. A test should read lightColors, darkColors and animations through an ActionCardDesignTokens-typed reference for each implementation. It should also check that the Market implementation's colors resolve to the Colors defaults in both themes.